Usage events are not being delivered. Nothing at app startup tells the usage-event system where or how to send them, so analytics data goes nowhere. Events should go to the flap server's usage endpoint over the app's existing networking, tagged with the app version, and delivery failures should reach crash reporting.

In the application's onCreate, networkConfigInitializationFunc runs first and then the startup helpers: DayNightModeManager, InstallReferrerHelper and AdjustTracker. None of them assigns UsageEvent.usageManager, so probably no events are sent. I'll set it to a FlipboardUsageManager right after the network config is initialized. The network setup has to exist before I read flipboardService.networkManager.httpClient, and setting the manager early means the startup helpers that follow can already log events. The endpoint is FlapBaseUrlOverrides.baseUrl with "/v1/usage" appended. I'm building on the override base rather than a fixed host so debug and staging overrides still apply. The version comes from flipboardService.versionName.

For errors, the manager takes a callback that forwards the throwable and message to CrashReporter.reportThrowable. That way send failures show up in crash reporting instead of going unnoticed. I still need to check that FlipboardUsageManager's constructor takes exactly these arguments, and that baseUrl has no trailing slash, otherwise the URL ends up with a double slash. A test should check that the manager is assigned after onCreate and that it targets the overridden base URL plus /v1/usage.